The request model classes pass their completion callback in as a parameter named `i`. That is a one-letter name that reads like a loop counter. In anonymous observers, `i.onSuccessCallBack(...)` and `i.onFailCallBack(...)` do not say what the object is. We want the callback parameter in these model methods to have a descriptive name, used the same way in the friend-request, friend/group, answer, article and data-info models. Behaviour must not change: the same endpoints, scheduling and callback forwarding. This matters because these classes are nearly identical, and new ones are written by copying old ones.

Every method in this class follows one pattern: FriendApplyList, AuditFriend, GroupApplyList and AuditGroup. Each one takes a parameter map `m` and an `ImpRequestCallBack<T>` named `i`. It calls the matching service method with the path "/API/APP/IM.ashx" and subscribes on `Schedulers.io()`. It observes on `AndroidSchedulers.mainThread()` and hands a `MyObserver<T>` whose `onSuccess` calls `i.onSuccessCallBack(response)` and whose `onFail` calls `i.onFailCallBack(msg, errorCode)`. The only problem is readability. Inside the anonymous observer, `i` gives no hint that it is the caller's callback, and a bare `i` in Java usually means an index.

I'll rename the parameter to `callBack` in each method and update the two call sites inside each observer. The name follows the existing `ImpRequestCallBack` and `onSuccessCallBack` spelling, so it reads consistently, and I avoid `callback` in lowercase. I considered extracting a shared helper that wraps the subscribe chain and forwards to the callback, since the repetition invites it. That would change structure across many files, though, and the goal here is only a clearer name. So I'm keeping each method's body as it is and leaving the paths, the scheduler calls and the comments about thread delivery untouched.

Java parameter names are not part of the method signature for overriding, so the `@Override` against `ImpModel.Imp_Friends_Request` still holds. The interface declarations can keep whatever names they use, though I'll probably check and align them too. One thing to watch: the anonymous `MyObserver` subclass must not have a field or method called `callBack`, because that would shadow the parameter. I'll check `MyObserver` for one before settling on the name. The parameter is captured by the anonymous class and never reassigned, so it stays effectively final and the capture compiles as before.

The same rename has to happen in the sibling models that share this pattern, including Friend_Group_Model, GetAnswerItemAppListModel, GetedDataBearInfoModel and GetedDataHonorInfoModel. It also covers GetArticleUidListModel and GetCapitalDeclareModel and probably others. In GetedDataHonorInfoModel the callback comes after `process_type`, so only that last parameter changes. In the article and capital models the `observeOn`/`subscribeOn` order differs, and I'll leave that order alone. A project-wide search for `ImpRequestCallBack<` parameters still named `i` will catch the rest.

No behaviour changes, so a test should check that nothing moved. With a stubbed service, a successful emission should reach `onSuccessCallBack` with the same response object. A failure routed through `MyObserver.onFail` should reach `onFailCallBack` with the message and error code unchanged. Both should arrive on the main-thread scheduler, which a test can override with a trampoline scheduler. Compiling the whole module is the main check that no call site was missed.